Three display bugs show up in the update list. When a chapter has no cover, its other fields (like count, praise state and the rest) are left unbound, so the row shows stale or empty data. The like count shows the raw number and ignores the "万" shortening that is already worked out. A tag label that was hidden for one item stays hidden when its view is reused for an item that has a tag. All three should display correctly.

In the chapter binding, `chapter.getCover().equals(...)` throws when the cover is null. The inner catch then skips every chapter field after the cover, while the listeners and tags further down still get bound. I will guard the comparison with a null check, so a missing cover only skips the `getBitmap` call and the tag update. I prefer this to reordering the fields or catching per field, because the existing comment says the listeners and tags below are still meant to be bound. I'll also update that comment. The like count already builds a `count` string that shortens values over 10000 to "万", but `praiseCount` is set from the raw `getLike_count()`, so I will set it from `count`.

In the tag view method, the early return sets `layout` to GONE when there is no tag, but the normal path never sets it back. A recycled view therefore stays hidden. Setting it to VISIBLE before filling `tvMark` fixes that. Tests should cover three things: a null cover still populates `praiseCount`; large like counts render in the shortened form; and a recycled tag view becomes visible again.